The playback tests in MediaBrowserClientTest and PodcastTest are flaky. Under Robolectric the audio output finishes a short episode almost at once, so by the time a test checks the active playback the queue may already have moved on past episode "1003". The tests should confirm that the chosen episode was the one started first, whatever the queue does afterwards.

Right now the browser-client test starts playback through the session callback's onPlayFromMediaId, waits for the controller to report STATE_PLAYING, and then asserts that service.mediaManager.getActivePlayback()?.mediaId is "1003". That assertion reads a snapshot of the current item. Robolectric's audio output gets through a short episode immediately, so the manager has probably already advanced to the next item in the queue when the check runs. The test can then fail even though the right episode did start. The same thing happens in PodcastTest, which reads getActivePlayback through the MediaActivity's mediaPlaybackManager. Waiting longer or pausing the player would not help. The race is in reading the current item at all.

What I want to pin down is which episode was started first, not which one happens to be active at a given moment. So I register an IMediaPlaybackListener on service.mediaManager before triggering playback, and I record model.mediaId in order from each onStartPlayback call. The test then asserts that the first recorded id is "1003". The service holds its listeners weakly, so the listener must be a local that the test keeps alive for the whole run, or it could be collected and miss events. I remove it at the end so it does not leak into later tests. The PLAYING-state check on the session controller stays, since that state holds for the whole queue.